ThemePreviewFragment has small leftovers that mislead readers. It declares an empty companion object that does nothing. The type 3 branch carries a comment saying it passes flKbControl2 to K, which no longer describes what that branch does. The fragment should read cleanly, with comments that match its behaviour.

The class opens with a bare companion object that has no members, so it adds nothing and only suggests that static state lives there. Deleting it changes no behaviour, but anything referencing ThemePreviewFragment.Companion would break, so I probably want a quick search to confirm nothing does. In the mode switch, the type 3 branch makes diyFontLayout and flKbControl2 visible and hides the blur and alpha layouts. Its comment talks about handing flKbControl2 to K, an unclear name that does not match what the branch actually does.

I keep the comment rather than deleting it, because it still carries useful information: type 3 is the only type that shows flKbControl2. I reword it to say just that. No other files change with this one, so none need a look for anything depending on the old wording. No test is needed since behaviour is unchanged. At most, the test could pin down that only type 3 shows flKbControl2.